The codebase refers to the same things by several names. The global context goes by Application.appContext, Application.context or Application.instance, and DeviceState is imported from several packages. ActivitySwitchListener should use one canonical name for each, so it stays consistent and compiles against the unified names.

ActivitySwitchListener imports DeviceState from the bare device package. When the one-earbud noise control toggle changes, it broadcasts ACTION_MSG_ID_ONE_EARBUD_NOISE_CONTROL_UPDATED with Application.appContext. Related classes use other names for these same things: Application.context, Application.serviceController, Application.session, and DeviceState from app.state. The project is being unified on Application.instance for the context, Application.coreService for the service, and app.device.DeviceState for the state class. This file has to follow along, or it will probably stop resolving once the old names go away.

The change is a rename only. The order stays the same: the setting is stored, then sendByteMessage with id 111 goes out, then the broadcast. That order matters because the comment says listeners should see the updated setting. Application.coreService is already in use here, so nothing about the service changes. Other users of the old names still need a sweep. A test would toggle the switch and check that the broadcast still fires after the device message, with the same action string.